The main-thread dispatch runnable is typed against unclear placeholder types (f, g_2, u6.Unit, AviatorBlock) rather than the real coroutine and handler-context types it serves. Retype it against kotlinx coroutines and the handler context so its purpose is readable and it matches the rest of the dispatch code.

DispatchRunnable currently holds a callback of type f, built from a g_2, and a target of type AviatorBlock. Its run calls callback.g(target, u6.Unit.INSTANCE). These names say nothing. From how it is used, the callback is probably a cancellable continuation, and the target is the main-handler context that posts this runnable. The companion RemoveCallbackBlock is also moving from AviatorBlock to MainHandlerContext, and AviatorData's falling-sprite block fields are moving from AviatorBlock to FallingSprite. So keeping the old type here would be wrong, not just unclear.

I'll type callback as kotlinx.coroutines.CancellableContinuation and target as MainHandlerContext, with kotlin.Unit. run becomes callback.resumeUndispatched(target, Unit.INSTANCE). Resuming undispatched is the right call because we are already on the handler's thread, so dispatching again would waste a hop. The class's behaviour stays the same, and the class comment about repeated runs still holds. I still need to check every constructor call site, most likely the handler context's scheduling code, so that each passes a CancellableContinuation and a MainHandlerContext. A test should check that running the runnable resumes the continuation with Unit in the target context and does not dispatch again.